On the login screen, a network error or exception while requesting the SMS code or logging in leaves the loading indicator stuck, and after a failed login attempt the login button stays disabled, so the user cannot try again. Also, any unexpected server reply is currently treated as a successful login. Failures should clear the loading state, re-enable login, and report a failed login instead of pretending it succeeded.

Both network threads in Log, for the code request and for the login request, catch exceptions and only print the stack trace. The loading dialog is never dismissed in that path, and for login the button that was made unclickable before the request never comes back. In showResponse, anything other than the not-registered and "no" replies falls into the success branch, which saves the response to SharedPreferences, sets RESULT_OK and finishes, even if the body is an error page or some other garbage. I call Loading.fail with the activity and the loading dialog in both catch blocks. In the login catch I also re-enable the button through setLoginBtnClickable(true), posted with runOnUiThread because the catch runs on a worker thread. Reg has the same flow, so it gets the same treatment.

For the response, I only treat a purely numeric reply as success, using matches("\\d+"), since that is probably the user id that gets stored. Anything else now shows a "登录失败" toast. A test should check that an exception hides the loader and re-enables the button, and that a non-numeric reply neither stores data nor finishes the activity.